The colour list adapter has several rough edges. Tapping a row's background updates the selection, but the white highlight does not move until the rows are rebound for some other reason. Asking for the "value" property throws IndexOutOfBoundsException on an empty list, or when the selected row has since been removed. Deleting or replacing an object by id crashes if any stored entry still has a null id. The wanted behaviour: the highlight follows a background tap at once, "value" reports null when nothing valid is selected, and entries with a null id are skipped instead of crashing the lookup.

Today the root_layout click listener sets selectedItem and selectedIndex and does nothing else, so the adapter never rebinds and the highlight stays on the old row. The other click path in this class already sets the same fields and then calls notifyDataSetChanged before building its event. I want the background tap to behave the same way, so I call notifyDataSetChanged there too. I also rewrite both comments, because the "unlike the row-background tap" remark becomes false. A per-item notify would be cheaper, but that needs the old position and a bigger change. Matching the existing path keeps things consistent.

The "value" branch calls data.get(selectedIndex) without a guard. selectedIndex starts at 0, and the comments in onDataObjectDeleted suggest it is not always adjusted when a row goes away, so it can point past the end of the list. I add a bounds check: selectedIndex < data.size() returns the row's data, anything else returns null. I only check the upper bound. A negative index is probably never stored, but that still needs a look. Listeners of onPropertyReady also need checking to make sure they can handle a null value.

In onDataObjectDeleted and in the replace loop, the comparison calls equals on the stored id, so a single entry with a null id throws an NPE. The incoming id is already known to be non-null in the delete path, because a null id returns early. So I flip the comparison and call equals on the argument, which makes a null stored id simply not match. For the replace path I flip it the same way. Whether resultId can itself be null there needs checking in the lines above that loop. If it can, the flip only moves the NPE rather than removing it.

Tests should cover these cases. Reading "value" on an empty adapter gives null without throwing, and so does reading it after the last row is deleted while selected. A background tap triggers a data-set-changed notification. Deleting an id when another entry has a null id removes the right row and leaves the null-id entry alone. Replacing an id when a null-id entry sits behind the match still replaces the last match.